Every number-lottery test class begins by clearing the shared bet list and resetting the confirm-page bottom-bar defaults before it starts the desktop. The same preamble is copied into SzcJobsTest, SzcJobs2Test, SzcJobs3Test and SzcLuckyCarTest. Starting from a clean desktop should be one shared step, so that no test can leak state by forgetting one of the resets.

Right now the setUp in SzcJobsTest clears BetConfirmUI.betList, calls BetCfmBottomControl.resetDefaults(), and then calls SzcTestSupport.startDesktop(). SzcJobs2Test, SzcJobs3Test and the lucky-car test do the same in the same order. If one copy drops a line or changes the order, the bets and the multiple left over from an earlier test carry into the next one. That would give order-dependent failures.

I will give SzcTestSupport one freshDesktop() helper that performs both resets and then returns startDesktop(). Each caller shrinks to a single line and no longer needs its BetCfmBottomControl import. I am keeping startDesktop() as a separate method instead of putting the resets inside it, because other callers may rely on it leaving state untouched. I will also move the ActivityGroup plumbing out to a shared testsupport.ActivityGroupSupport.enable(), so the JJC tests and these tests use one copy. The existing tests should keep passing unchanged. The body of freshDesktop() shows that the resets still happen before the desktop starts.